The inspector workspace class and the code around it (network codec, catalogue screen, inspector screen) are full of noise. There are fully qualified java.util names where a plain import would do, casts the compiler doesn't need, explicit Object arrays passed to varargs, a hand-written iterator loop, wordy lambda bodies, and constructor assignments that just repeat field defaults. This makes the code harder to read and review. I want it tidied into ordinary idiomatic Java with exactly the same runtime behaviour, so that later work on the workspace and audit logic is easier to follow.

In InspectorWorkspace the constructor sets testedFilter, notice, menu and inventory. It also sets audit to null and auditStorage to false, which are the values an uninitialised reference and boolean field already hold. Before I drop those two lines I need to check the field declarations. The fields must not be final, and they must not have their own initialisers such as auditStorage = true. If either were so, the constructor assignment would be doing real work. Assuming neither holds, removing the lines changes nothing and lets me delete a little clutter.

The remaining edits in this file are mechanical and should not alter semantics. The test_summary notice builds its Component.translatable call with an explicit new Object[]{passed, tests.size()}. Passing the two values straight to the varargs parameter produces the same array, so the rendered message keeps its two arguments in the same order. The audit step lambda is a single-expression block with a return, and I can collapse it to an expression lambda. It still captures storage and reads auditStorage, and it still maps player slots below 27 to slot + 9 and the rest to slot - 27. The pin verdict loop walks this.memory.pins with an explicit Iterator and never calls remove. An enhanced for loop is equivalent, and the java.util.Iterator import then becomes unused and can go. In the final WorkspaceState construction, the (int[]) casts on secondResults.clone(), compareCounts.clone() and masks.clone() are redundant because array clone is already typed int[]. The copies still happen, so callers still get defensive copies rather than the live arrays.

I considered leaving the fully qualified names and only removing casts, but the inconsistency is exactly what makes these files tiring to read. So the same treatment goes into the other files. InspectorNetwork gets an ArrayList import and drops java.util.List and java.util.ArrayList spellings, plus the fully qualified net.minecraft Component in the pin encoder. CatalogueScreen imports ArrayList, Arrays and Collections and loses its cast on parent.getMenu(). InspectorScreen uses List directly. For the getMenu cast I should confirm that InspectorScreen really is typed over InspectorMenu so the return type already matches. The class header suggests that, but it must compile cleanly. For every new import I need to make sure no other List, ArrayList or Component type in those files creates an ambiguity.

The edge cases are all about "no behaviour change." Field defaults must not be shadowed by initialisers. The lambda must keep the storage null check that comes before it, where abort is called if auditStorage is set and storage is null. The enhanced for must not need iterator removal. Clones must still be taken. Nothing in the wire format or in the order of WorkspaceState arguments may move.

Tests should pin this down as a pure refactor. A WorkspaceState written and read through the network codec should round-trip with identical codes, compare counts, pins, sets, cases, capacity, counts and masks. The test-summary notice should still carry passed and total as its two arguments. Compare mode with pins and a sample should still produce one row per pin with the same verdict icons. A fresh workspace should report no audit and zero scanned and total counts.